The attestation screens in the personal module have redundant casts that clutter the code and trigger IDE warnings. In the business and person verification fragments, `context` is cast to `Context` before being passed to Glide. Some image-picker calls cast `null` to `ArrayList<String>`. The club progress bar math casts a value that is already a float back to float. We want these cleaned up with no change in behaviour.

In BusinessRZFragment2, each of the three observers (card_one, card_two, certification_official_letter) builds a `ConnerCenterCropTransform(context, 4)` and then calls `Glide.with((Context) context)`. The transform already takes `context` uncast. So `context` is probably already typed as a `Context` in the base fragment, and the cast is a no-op that only exists to pull in the `android.content.Context` import. Dropping the cast lets me drop that import as well. Nothing else in the file is meant to change, and the loaded URL, the rounded-corner transform, the crossfade and the target views all stay the same. Before I commit, I will confirm the field's declared type in `BaseFragment`. If it turns out to be something narrower, the cast would pick a different `Glide.with` overload and would not be redundant.

I will apply the same cleanup to BusinessRZFragment1 and to both person fragments. In the person fragments the `(ArrayList<String>) null` passed to `setSelected` goes too, along with the unused `ArrayList` import. That only works if `setSelected` has a single overload that accepts null. Otherwise the call becomes ambiguous and fails to compile. In ClubRzActivity, `progressWidth * 1.0f` is already a float, so the outer `(float)` is dropped and the step percentages stay the same. There is no behaviour to pin down in a test. A clean build plus a visual check that the card images still load with rounded corners is enough.